The AI translation home screen's view model is missing pieces the surrounding screens need. The edit page has no observable input text to bind to. Text the user typed but did not submit is lost when they leave the page and come back. A word lookup in progress keeps running after the page is paused. Users cannot delete a single translation history entry or clear their whole history. Other screens also cannot strip unsupported characters from an OCR result through the view model instance. These should work so the pages behave correctly and the history stays manageable.

The view model already has most of the underlying machinery. It holds the batch result in `mBatchResult`, keeps a `searchJob` for lookups, and has a `historyDao` and a `loadData()` that refreshes the list. A character-stripping routine exists, but only on the companion. What it lacks is a surface the pages can use. It has no observable input value, no record of unsubmitted input, no pause hook, no per-record or bulk delete entry point, and no instance-level stripping call.

For the input I want a `MutableLiveData<String>` rather than another `mutableStateOf` like `count`. The edit page observes it, and LiveData probably fits that page better. `reload(title, text)` just writes the text back. The title is unused for now, but I keep it so callers keep their argument order. `onPause` stores the input in `lastInput` only when it is not blank, so whitespace becomes null instead of being restored later. It cancels `searchJob` only if the job exists and is active. I expose `batchResult` as a getter over `mBatchResult` rather than renaming the field, so existing uses inside the class stay untouched. `stripUnsupportedChars` on the instance simply delegates to the companion.

Deleting one record goes through `DeleteTranslationRecord`, which probably already handles the delete and refresh. I still need to confirm that it calls `loadData` itself. Clearing everything runs on `Dispatchers.IO`. It takes the current uid from `WelderexAppAccountApi` and the type id from `WelderexAppEnvApi.atypeId`, then deletes each row returned by `getData` via `deleteInfo` keyed on its content. I reuse the existing DAO calls and don't add a bulk delete, though whether the DAO already offers one is worth a look. Any failure is logged with `WelderexLogApi.exception`, and `loadData()` runs afterwards either way, so the list reflects whatever was actually removed. A null result from `getData` simply deletes nothing.

Tests should pin down several things. Blank input on pause leaves `lastInput` null, while real text is kept. An inactive or missing search job is not touched. `reload` sets `inputText`. After `clearAllHistory` the history list reloads even when a deletion throws. Deleting one record leaves the others in place.